The KKBOX track list decides whether a track is "the one playing now" through player-state calls named for seeking and repeating. Those names do not say what is being checked, which is whether the current zone is playing or paused. Row availability is likewise set through a call named for clickability, though it really controls whether a row looks dimmed. The same pattern runs through the Tidal, Qobuz and vTuner lists. I want these call sites to use names that say what they test and do, with no change in behaviour, so later readers stop misreading the conditions.

The fragment checks the same thing in three places: the current zone state from `playerManager` plus `getSourceKind(...) == MediaSourceType.KKBOX_TRACK`. It uses this to mark the previewed row, to answer `isPlayingTrackInList`, and to compute `selectingAlreadyPlayingTrack` in the click path, which sends a tap on the current track to the now-playing screen. The state part is `isSeekable || isRepeating`, with the two operands reversed in the click path. What these conditions mean is "something is loaded in this zone, whether playing or paused", so the player-state accessors are probably being renamed to `isPaused` and `isPlaying` across the project. The mapping I follow is fixed: `isSeekable` becomes `isPaused` and `isRepeating` becomes `isPlaying`. I keep the operand order each call site already has, so every condition stays exactly equivalent.

The row builder has the same naming problem. It calls `item.setClickable(...)` with `track.getAvailableTerritories() == null`, but what that flag controls is a row's dimmed look. So the call becomes `setDimmed`, and the value passed to it does not change.

I won't add a new helper for the repeated zone check. That would be a real refactor, not a rename, and the Tidal, Qobuz and vTuner fragments need the identical substitution. Those files get the same mechanical edit so nothing calls the old names. Some nearby comments there still say "seekable or repeating". They should be reworded so they do not point back to names that no longer exist. The accessor declarations and `ListItem` itself are changing separately, and I still need to look at those edits to confirm the mapping is one-to-one and nothing else calls the old names.

A test should pin down that the KKBOX checks are true when the zone is paused or playing with a KKBOX_TRACK source and false when the zone is in neither state or the source differs. It should also check that a row with a null territory list is marked dimmed and the others are not. Finally, tapping the current track in either state should still open now-playing instead of restarting playback.